When scaling or rotating a bitmap with dispose requested, BitmapUtils can recycle the bitmap it is about to return. This happens when Android hands back the same instance, for example with no size change or an identity rotation. Callers then get an already-recycled bitmap and crash when drawing it. The source should be released only when a distinct new bitmap was produced.

In the scaling method, the source is recycled whenever isDispose is set, even on failure. The comment says so, and bitmapScaleTo is returned afterwards. In the rotation method, bitmap is recycled after Bitmap.createBitmap whenever isDispose is set and it is still live. Bitmap.createBitmap and createScaledBitmap can return the very same object when the requested result equals the source, such as the same dimensions or an identity matrix. It also looks like bitmapScaleTo may still hold the source when scaling fails, which would explain the "recycled even on failure" note. In those cases we recycle what we return.

The smallest correct fix is a reference-identity check, returned != source, added to each recycle condition. I prefer this over skipping the work for identity cases, because it covers every path that yields the same instance, including Android's internal shortcuts. The intended behaviour of freeing a genuinely replaced source stays the same. Tests should check three things: scaling to the original size with dispose returns a non-recycled bitmap, rotating by 0 does the same, and a real resize or rotation still recycles the source.